The codebase wraps JSON serialization in a local JsonCodec type. Code that needs the serializer, such as the JSON converter factory built in PlusHomeFactory, should use kotlinx.serialization's Json directly. That keeps a single serializer type across modules and removes the casts to the wrapper.

Right now PlusHomeFactory's case 6 reads module.jsonCodec lazily, casts the value to JsonCodec and hands it to JsonConverterFactory. Many other places do the same with the same wrapper type: ExperimentsCache, PromocodeBadgeItem, CreateOrderResponseHandler's caller, PlusPayCommonDependencies.getSerializer, and several provider switches. Because the lazy holders and providers are untyped, every read is a cast. If the holder yields one type and a consumer casts to another, it fails with ClassCastException at runtime, not at compile time.

I am switching the declared type to kotlinx.serialization.json.Json everywhere in one sweep instead of adapting at the boundary. Mixing the two types would just move the cast failure somewhere else. In this file that means importing Json and retyping the local variable. JsonConverterFactory's constructor then has to accept Json, and the jsonCodec lazy in the module has to produce a Json instance; both still need a look. Field names like jsonCodec can stay as they are. A test should build the converter factory through case 6 and check that no cast fails and that a body round-trips.